Click feedback is triggered under different method names depending on the screen, such as `feedback`, `show` or `play`. That makes it hard to tell whether buttons behave the same. Every caller should use one consistently named entry point with identical feedback behaviour.

In the room action bar's `onClick`, each branch first calls `ClickFeedback.feedback(v)`. It then forwards to `clickListener` if one is set, or for the camera switch button it posts a `RoomCloseEvent` on the bus. Other screens reach the same helper through `ClickFeedback.show` on the home tabs and `ClickFeedback.play` on the landing login buttons. Those names probably grew up separately. I will move every caller to a single `ClickFeedback.apply(View)`. I will not keep one of the existing names, because each of them suggests a different kind of effect.

Only the call name changes here. The branch order, the null check on `clickListener` and the bus post stay exactly as they are. I still need to check that the old methods really did the same thing before removing them, and find any callers in other files. A test should pin down that each button gives feedback exactly once. With no listener set, only the feedback should happen. The camera switch should still post `RoomCloseEvent`.